The data recovery test builds DataRecoveryActivity straight from Robolectric. It then writes the vault files under a storage path that the test picks itself, and it sets the hidden-file storage path by hand. So it does not check what a new user gets. A real user sets a password, logs in, opens the Settings tab and taps Data recovery. That screen should then register vault files that have no database rows, in the vault folder the app itself set up. The test should follow that path, so a mismatch between the app's storage setup and data recovery gets caught.

Today DataToolsTest has its own setUp, which runs before the dataRecoveryRegistersVaultFilesThatHaveNoRow test. It clears a singleton, sets HiddenFileNames.STORAGEPATH and StoragePaths.defaultStoragePath to the external storage root, and builds DataRecoveryActivity with Robolectric. It writes song#mp3 and a contact file under that hand-set path. So the test passes whether or not the app's own startup points HiddenFileNames and FolderPaths at the same place. Those paths are what data recovery scans.

Other parts are changing with this. LoginActivity now calls FileUtils.initStorage in onCreate. initStorage now sets Config.ROOT_PATH, Config.CONTACT_GROUP_LOCATION and FolderPaths.storageRoot alongside HiddenFileNames.STORAGEPATH. StorageUtils also calls initStorage and sets FolderPaths.storageRoot to FolderPaths.rootDir. There is a helper, AppStart, whose home() goes through the launcher login, the set-password screen and the password unlock into MainActivity. Its next() opens whatever the last activity started. I'll use AppStart.home() here instead of setting STORAGEPATH myself, so the app's real init decides the path.

The files then go under FolderPaths.rootDir plus HiddenFileNames.AUDIOS and HiddenFileNames.CONTACTS. To reach the screen I select the Settings tab on tl_home_tabs by AppState.StartScreen.Settings.ordinal(), idle the main looper so the fragment loads, and click rlDataRecovery. AppStart.next then asserts that DataRecoveryActivity is what started. A grid tile can't be used for this, because data recovery sits under Settings.

StoragePaths caches the storage path it reads when it is first loaded, which may be in an earlier test's folder. So I still set StoragePaths.defaultStoragePath, with a comment saying why, and drop the STORAGEPATH line. The Robolectric import goes, and TabLayout and FolderPaths come in. The test should still pin down that the playlist and contact-group rows show up after recovery for files sitting in the app-chosen vault folder. It should also check that the Settings tab really leads to DataRecoveryActivity.